When a universal ID config is parsed, the "allowedLayouts" block is read into the layout map, but it also gets an entry in both field option maps. That entry is usually empty and is not a real field. "allowedLayouts" should populate only the layout map.

Right now the parser walks each top-level key of the JSON config. When a value is a JSONObject, it sets up an iterator over its keys. If the key is "allowedLayouts", it reads that object into the allowed-layouts structure. It then does not stop there: it falls through into the same while loop over fieldNameIterator that handles ordinary field entries. That is why "allowedLayouts" ends up with a spurious, usually empty entry in both option maps. Anything that iterates those maps probably treats it as a field name.

The smallest fix is a `continue` at the end of the "allowedLayouts" branch, so the outer loop moves to the next key. Wrapping the field loop in an else would work too. I prefer `continue` because it keeps the nesting flat and the existing comment already describes the branch falling through to the field loop, which I'll reword. It matters that `continue` sits after all the layout parsing inside the branch, so layouts are still fully read. A test should parse a config that has both "allowedLayouts" and normal fields. It should assert that the layout map is populated and that neither option map contains an "allowedLayouts" key, while normal fields still appear.